When a patient leaves the app partway through an exercise and opens it again shortly after, the app always lands on the main screen and the unfinished exercise is lost. The app should instead reopen the exercise flow on the preparation screen for the exercises that can still be restored, using the patient's current therapy plan and starting as a single exercise or a daily flow to match how it was begun. A chat notification should still open the chat first. If no plan can be loaded, the patient should get the main screen as before.

Today EntryActivity reacts to the entry view model. Once terms are accepted it calls proceed(), which always starts the main screen with new-task and clear-task flags. If a chat is pending, it also passes the chat source along. Nothing on this path looks at interrupted exercises, so a patient who left an exercise minutes ago gets the dashboard and has to find the exercise again.

The view model probably already knows which exercises are restorable: profileState and restoredExercises on EntryViewModel. I still need to check exactly when profileState fires, and that restoredExercises is never empty at that point. I plan to index its first element to choose ExerciseFlowType.SINGLE or DAILY_FLOW from isSingle, so an empty list would crash. When that state arrives, I let a pending chat win and call proceed(), because a tapped notification is the more deliberate intent. Otherwise I ask a TherapyPlanViewModel for the plan, since the exercise flow needs it. I inject TherapyPlanViewModel here instead of threading the plan through EntryViewModel. That view model already exists and handles the request. Its stateError goes to the same EntryStateObserver with request code 1 as the other state errors, so a failed load probably ends on the main screen. That needs a look.

When the plan arrives, resume() starts the exercise flow by class name with startActivityForResult using code 1. I pass the plan with its education list emptied, probably to keep the extra small, since the flow does not need education. I also pass the configuration ids to restore as a long array, the flow type, a flag to start from the prep screen, and a flag marking the exercise as restored. The extra keys have to match what ExerciseFlowActivity reads, and that needs checking against that activity.

The test should store an execution state a few minutes old, in line with a case named for less than 20 minutes. It then routes through the entry screen and checks four things: the component class name is ExerciseFlowActivity, the single restored id is 301, the type is SINGLE for a single exercise, and the restored flag is true. The existing test that expects the main screen with everything accepted must keep passing when nothing is pending.